Several Robolectric screen tests each carry their own copy of the same wait loop, which sleeps and idles the main looper until a place-holder shows the expected text. Two of them also repeat a loop that finds the screen's own place-holder under its root. Every test method has to declare InterruptedException. The tests should read as short, intention-revealing steps, with the waiting and finding logic kept in one place.

Today ShowRankTest and OriginalVideoTest each walk the children of the screen's root and keep the tv_text whose direct parent is that child. This skips a place-holder nested deeper, such as one inside a list. Then, like SyncBookManageTest, VipCenterTest, MainCourseTest and LightLessonTest, they loop up to 500 times: sleep 10 ms, idle the main looper, stop once the text matches (in OriginalVideoTest, once there is any text). The loop is copied, with its own condition, in every test, which brings Thread.sleep, the shadowOf import and a throws clause with it. A change to the timeout or idling would have to be made in six places.

I'll move both pieces into AppSteps, which already holds the shared start and open steps. One helper returns the root's own place-holder and keeps the same parent check. The other waits while a BooleanSupplier stays true, keeping the 500 iterations, the 10 ms sleep and the looper idle. It turns an InterruptedException into an AssertionError, so callers no longer declare it. Each test then passes its condition as a lambda and keeps its own assertion. The bound stays the same, so a screen that never settles still falls through to the assertion and fails there. The tests themselves are the check: they should pass unchanged in behaviour.